The tab strip widget works, but parts of its code are hard to read because of poor names. In the indicator drawing code, a local value that holds the indicator's height is called marginXY. That name suggests a margin and hides what the value is. The ViewPager listener callbacks use parameter names like i, v and i1, so readers have to work out that these are the page position, the scroll offset and the pixel offset, or the scroll state. The code should be renamed so it describes itself. Drawing and paging behaviour must not change.

When the indicator draws, it takes the view height and subtracts mIndicatorMarginTop and mIndicatorMarginBottom. The result is stored in marginXY. That value then serves three purposes. It caps mIndicatorCornerRadius at half its size. It decides whether to draw at all, since drawing only happens when it is greater than zero. It sets the bottom edge of mIndicatorDrawable's bounds. In every one of these uses the value is the indicator's height. The comment above it already has to explain "this is the indicator height", which shows the name is misleading. I'll rename it indicatorHeight and cut the comment down to the worked example of a 48 px strip with 7 px margins giving 34 px. The name now carries the rest.

The listener methods onPageScrolled, onPageSelected and onPageScrollStateChanged all take single-letter parameters. onPageScrolled has a comment that explains i and v. I'll use the names the listener's own documentation uses: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state callback. The comment in onPageScrolled stays, reworded to refer to the new names. The method bodies keep the same logic. mCurrentIndex and mCurrentOffset still get the same values, scrollToCurrentTab is still called, and updateTabSelection still gets the selected page.

I'm keeping this to renames and not restructuring anything. One thing looks odd: the clamped corner radius is written back into the field, so a later, taller layout keeps the smaller radius. Changing that would change behaviour, so it belongs in a separate change. The comment noting that the clamp persists stays. The rename covers all three uses of the height, including the cast in the setBounds call. Parameter names don't affect overriding, so callers and the interface contract are unaffected. No other files need matching renames, since local variable and parameter names are not visible outside their methods.

Since nothing observable should change, the tests are regression checks. Drawing with known margins should give the same indicator bounds, with the height equal to the view height minus the top and bottom margins. A negative or oversized corner radius should still clamp to half that height. No indicator should draw when the margins leave zero or negative height. Scrolling should still update the current index and offset, and selecting a page should still update the tab selection.